The face-analysis photo screen still uses the old package layout and helper names. The bean import points to the old location. The click listeners are not imported from their own package. The image load and log calls use names that the shared utilities are moving away from. It needs to compile against the reorganized app packages and the renamed ImageLoader and LogUtil calls, like the sibling screens do, and behave the same as before.

Today FaceAnalyzePhotoAct imports FaceAnalyzePhotoBean from com.nn.velrilia.bean. It uses PhotoBackClick and PhotoSubmitClick with no import. It loads the face image with ImageLoader.loadImage and logs the pass state with LogUtil.log. The other screens in this move are switching to app.bean for beans, to ImageLoader.loadPlain, and to listeners under face.analyze.listeners. FaceAnalyzeResultAct is switching to import ResultShareClick from there. I'll follow the same pattern: import the bean from app.bean, import both click classes from face.analyze.listeners, and call loadPlain. The logging call becomes LogUtil.info. I still need to check that LogUtil has that method.

PhotoSubmitClick and PhotoBackClick get the activity passed to them, and they probably need to call back into it. So I'll drop private from changeState so a listener in another package can re-run the check. The logic inside changeState stays as it is. isPass starts true, the scan stops at the first failing item, and an empty list still passes. The rvPost background is set on each branch as before. The comment about ordering still applies: changeState must run after the listener is set and the list is filled.

A test should check three things. An all-pass list and an empty list both leave isPass true. A single failing item sets it false and grays the button. The submit listener sees the same state. I also need to confirm the loadPlain signature accepts a String path.